In the Peaches command classes, the response body field is called `mStream`, although it holds the response text that gets parsed as JSON. Locals like `reStr` are just as vague. Clearer names are wanted across the commands so the request and parse code is easier to follow. Behaviour must not change.

Right now `OrderDetailsCommand` fills `$TRANSACTIONID` into `ORDER_DETAILS`, keeps the result in a local named `reStr`, and passes it to `getWebResult` with the V3 API. Its `doJsonProcessing` then builds a `JSONObject` from `mStream`. Since that value feeds the String-based `JSONObject` constructor, it is the response text and not a stream, so the name misleads, especially beside `resultStream`. I am renaming the field to `mResponseText` and the local to `path`. A readable name is better than a comment, because every command reads this field.

The field probably lives in `PeachesCommandBase`, so the rename has to start there. Every subclass that reads or assigns it must follow: `GetTransactionHistoryCommand`, `SendReceiptCommand`, `OrderCommand`, `VerifyMSISDNCommand`, `CreateCustomerAccountCommand`, `DeleteObiAccountCommand`, and any others. I will rely on the compiler to catch any I miss. This is a pure rename, so a test should confirm that the path still has the transaction id substituted and that `statusCodeNumeric` and `statusCode` still parse the same from a sample response.